The update-confirmation listener shows its empty-URL and empty-path warning toasts through an opaque static holder, `i_2.s`, that readers cannot follow. The toasts should come from a clearly named application context holder, the same one the other update and download code uses, so the code is readable and consistent.

Today, when the user confirms an update, ConfirmUpdateListener builds a DownloadTask and sets its listener and save path. If apkUrl or apkPath is empty, it shows a warning toast, and then it starts the task anyway. The context for those toasts is `i_2.s`, a static field from an unclear class. UpdateManager is switching to AppHolder.appContext, which MiloApplication sets first thing. I'll point this listener at the same holder and drop the `i_2` import, so nothing here depends on that class any more.

Behaviour should stay the same. The toast messages, the warn-then-start flow and the task fields are unchanged. The one thing to check is that AppHolder.appContext is set before any update dialog can appear. Its doc says the application sets it first thing, so that probably holds. A test should pin down that each of the two warning toasts still appears with its message when the URL or path is empty, and that the task still starts.